The music channel list screen still depends on the old Android support fragment classes and on the old skinning library (`com.skin.core.SkinManager`). It also imports `MusicApi`, `ClickGuard` and `ImageLoader` from package locations the rest of the app is moving away from. The project is moving to AndroidX, to the Colorful theming library, and to the reorganised `api` and `utils` packages. This screen needs to follow along so it keeps compiling and its root background still follows the day/night theme.

Right now `MusicListActivity` pulls `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. It imports `MusicApi` from `network.api`, and `ClickGuard` and `ImageLoader` from `util`. Its `initSkin` builds a `SkinManager.SkinBuilder`, calls `addColor` to tie `root_activity_music_list` to `R.attr.color_bg_common`, and calls `build()`. `onSkinChanged` carries `@Override`, which means some supertype currently declares it. Sibling activities such as `MusicGridActivity` and `MusicBaikeListActivity` are being moved the same way. If this file stays on the old imports it will not compile once those packages are gone.

The fix is mostly mechanical. I swap the fragment imports to `androidx.fragment.app` and point `MusicApi` at `api.music`. `ClickGuard` and `ImageLoader` move to `utils`. For theming I use `Colorful.Builder`, calling `backgroundColor` with the same view id and attribute and finishing with `create()`. I mirror what the sibling activities use, not some other setter, so every screen themes consistently. I keep the `skin` field name and just assign the new object. I still need to check that the field's declared type in `BaseActivity` or in this class now accepts a `Colorful` instance.

I also drop `@Override` from `onSkinChanged`, the same as the sibling activities. Once the old library is gone, nothing probably declares that method, and the annotation would fail to compile. The empty body can stay a plain method. It is worth confirming nothing still expects to call it polymorphically. To test, I would open the screen, switch the theme, and check that the root view's background follows `color_bg_common`. I would also check that the `MusicListFragment` transaction still attaches under AndroidX.